In the favourites screen, if loading the next page fails (say the network drops while scrolling), that page is skipped for good: the next scroll asks for the page after it, so some favourites never appear. Rebuilding a tab's view can also leave the page counter past where the fresh list starts. A reply that lacks a token is treated as a parse failure. Failed pages should be retried on the next scroll, each tab's list should restart cleanly, and a missing token should not drop the reply.

Today each tab fragment (All, Article, Pic, Video) increments `page` before it calls `getData`. In AllFragment this is the `++page` inside the scroll listener. The `onFailure` callback only clears `isTopicLoading`, so a failed request leaves `page` advanced and that page is never requested again. `onCreateView` builds a new `CollectionAdapter` and always requests page 1, but it never resets the `page` field. So after the view is recreated, the next scroll continues from a stale number. I'll set `page = 1` next to that first request. In `onFailure` I'll step the field back with `AllFragment.this.page = page - 1`, using the page the failed request carried rather than decrementing blindly. Rolling back on failure keeps the scroll logic unchanged. Incrementing only on success would mean restructuring the listener in four places.

`getResult` calls `getString("token")`, which throws when the token is absent and leaves `data` unset. Switching to `optString("token")` reads a missing token as "". The same fix goes into the other fragments and CollectionActivity, and their comments need updating to match. PicFragment compares `result.getMessage().equals("OK")`, which can fail when the message is null, so I'll write it as `"OK".equals(...)`. The test should drop the server mid-scroll and check that the row count stays at 15. It should then bring the server back and check that the next scroll reaches 17, meaning the failed page was asked for again.